On the My Info page, tapping the "dongtai" (my posts) text does nothing. Users expect it to open a list of their own posts, the same way other entries on this page open their own screens. Without this they have no quick way to see what they have posted.

In MyInfo_Fragment's listener setup, one view already opens DongtaiActivity and passes "userid" set to account. The tv_dongtai text view probably has no click listener of its own, which is why tapping it does nothing. I could point tv_dongtai at DongtaiActivity too. But that screen is probably a general feed, and a user's own posts likely need their own screen, perhaps with owner-only actions. So I'm adding a separate activity under ui.activity.myinfo, next to MyPinglunActivity, and wiring tv_dongtai to it with the same "userid" extra so both screens are called the same way.

The new activity has to be declared in the manifest and given a layout. I also need to check how it behaves when account is empty, for example before login, since the fragment passes it unchecked. A test should tap tv_dongtai and assert that the started intent targets the new activity and carries "userid" equal to account. It should also check that the existing DongtaiActivity entry still opens as before.